Several helper and entry-point methods in the SDK carry names that don't fit the rest of the codebase. The string-resource lookup and a few handler methods (exit-game dialog, fusion pay, popup webview, account login) have a stray "2" suffix, and InitUtil's singleton accessor is spelled `getsInstance` while every other singleton uses `getInstance`. These names hint at a second variant that doesn't exist, which makes the code harder to read and search. The methods should get their natural names everywhere they are used, and behaviour should stay exactly the same. Integrators who call the public popup method should use `showPopupDialog`.

Right now every user-facing message in WyGameHandler is built through `SdkUtils.getString2(SdkUtils.getResourceId(..., "string"))`. That covers the login-failure callbacks, the "please login first" toasts, the uninitialised toast, the pay validation failure and the quit-confirm dialog texts. The same pattern runs through WyGame, InitUtil and LoginPresenterImpl. Initialisation is reached through `InitUtil.getsInstance().onCreate(activity)`, but the handler's other singletons (`FusionUtil`, `OneClickUtils`, `Api`, `WyMqttService`, `SharedPrefsUtils`) all use `getInstance()`. The handler also has `exitGame2`, `fusionPay2` and `showPopupDialog2`, and the login model has `login2`. None of them has a sibling without the suffix that it needs to be told apart from, so the "2" only misleads.

The need is naming consistency and nothing else. I don't want any behaviour to move. The exit dialog should still open only when `FusionUtil.getInstance().exitGame(activity)` returns false. `fusionPay` should still delegate straight to `Api.getInstance().fusionPay`. The popup method should still build a fresh `PopupDialogFrame` each time and keep it in `popupDialog`. The init-state branching around `getInitState()` should not change either.

I considered keeping the old names as thin deprecated forwarders next to the new ones. That would keep any outside caller compiling, but it leaves two names for every operation, and that duplication is exactly what makes the code confusing today. Most of these methods are internal anyway. One exception is `showPopupDialog`, which is public, so integrators have to update their calls. I'd rather state that clearly than carry an alias. So I'm renaming in place and updating every call site in the same pass: WyGame, InitUtil's declaration and its network callbacks, LoginPresenterImpl's auto-login and error paths, and the login model's `login`.

Before renaming, I need to confirm that nothing already sits under the target names. SdkUtils must not already have a `getString(int)` with a different meaning, and WyGameHandler must not already declare an `exitGame(Activity)`, `fusionPay(...)` or `showPopupDialog(...)` with a clashing signature. A silent overload or collision would change which code runs. I also need to check the login model interface and its implementation so that `login` doesn't collide with an existing method. Any ProGuard or R8 keep rules, and any reflection or string-based lookups that mention the old names, probably need updating too. Otherwise a release build could strip or fail to find the renamed methods while a debug build still works.

The rename has to be complete across the project, including the files I'm not touching directly in this pass. That means searching for every `getString2`, `getsInstance`, `exitGame2`, `fusionPay2`, `showPopupDialog2` and `login2` and updating each one. Any missed call site becomes a compile error, which is the one good thing about doing this without aliases. The comments and message suffixes such as ",msg:loginInfo is null" stay as they are.

For verification, the build compiling cleanly with no remaining references to the old identifiers is the main check. A test should also confirm that the resolved strings are unchanged. For example, the login-failure callback for an unknown login type should still receive the `wy_login_fail` text followed by ",msg:登录方式类型错误". Calling pay before login should still toast the `wy_please_login_first` text, and calling login at init state 0 should still trigger InitUtil's `onCreate`.